The done handler, the phone validator and the image-path helper in the add-person screen carry clutter. Two locals are read from the input fields and never used, and one of them is misleadingly called oEmail although it holds the phone text. There is also a redundant class qualifier and a temporary that only copies the SDK version. The cleanup should leave behaviour exactly as it is, with less noise for readers and linters.

In the R.id.done branch, oName and oEmail are filled from nameEdit and phoneEdit, and as far as I can tell they are never used. oEmail is also misnamed, because it reads the phone field, and that could mislead the next person into thinking there is an email input. Both go. The calls to getText().toString() have no side effects, so dropping them changes nothing. I keep the comment about running both validators before the check, because the short-circuit concern is still real. In validatePhone, the call goes through Add_Person_Activity.isValidPhone, and since that is a static member of the same class the qualifier adds nothing. I call isValidPhone directly.

In getRealPath, currentApiVersion is declared, assigned from android.os.Build.VERSION.SDK_INT, and read only once. Comparing Build.VERSION.SDK_INT against KITKAT inline reads more plainly and keeps the same >= bound. There is no new behaviour to test. A quick check that an empty or malformed number still shows the err_msg_no error, and that image selection on KitKat and later still resolves a path, is enough.